The Me tab screen no longer compiles against the profile and sessions code. The achievement type has moved into the shared me-tab package, and the profile page composable and the sessions screen's parameter have been renamed. The Me tab needs updating to match so that the Profile and Sessions pages build and render again.

Right now MeTabScreen imports AchievementsType from the ui profile package and calls profileScreenContent for pager page 0. For page 1 it passes meTabViewModel under the parameter name meTabViewModel to SessionScreen. The surrounding refactor moves AchievementsType into com.sydalin.garrotec.shared.home.meTab, which the profile file now imports from there. The profile composable is now declared as ProfileScreenContent, which fits the Compose convention of PascalCase for composables, and achievementSection has likewise become AchievementSection. SessionScreen's parameter is probably now called sessionsViewModel. The old references in this file no longer resolve, so I only need to change imports and call sites here and leave behavior alone.

I switch the import to the shared package, call ProfileScreenContent with the same arguments as before (practiceViewModel, clapCount, galveLor and the rest), and pass the existing meTabViewModel as sessionsViewModel. I still need to check that MeTabViewModel actually satisfies the type SessionScreen now expects. The comment about clapCount and galveLor reaching the Profile page without resetting the pager still holds. A compile check is the main guard, and a UI test could confirm that both pager pages render with updated counts.